The channel mini item binding looks up its views through an unclear helper, Utils.a, instead of the Butter Knife lookup the other view-holder bindings use. It should use the same required, typed lookup so its binding reads and behaves consistently with the rest, including the new trend cards.

Right now ChannelMiniItemViewHolder_ViewBinding binds imgCastTo and txtCurrentLiveScore through Utils.a, with the view id, a field description and the expected class. Sibling bindings already call Utils.findRequiredView for untyped views, for example rootLayout in the micro item binding. The new TrendsViewHolder_ViewBinding and TrendsLiveViewHolder_ViewBinding use Utils.findRequiredViewAsType. So the fix is to switch these two calls to findRequiredViewAsType and keep the same arguments. I am not adding a local wrapper or renaming the helper, because the library method already has the exact signature I need. The micro, small and ad item bindings get the same replacement so no caller of Utils.a is left.

An edge case is a layout that lacks one of these ids. The required lookup should fail with the field description, so the messages stay as they are. A test should inflate the mini item layout, build the binding, and check that both fields are non-null and of type ImageView and TextView. The remaining Utils.a usages elsewhere still need a check.